Our hand-maintained GraphQL selection objects, such as the TalviTia consents query, build every field by chaining a field builder and calling build, attaching nested selections through a separate builder call. We want every field built the same way, with the alias, arguments, conditions and sub-selections spelled out at each field, even when they are empty. The consents query is deeply nested, and in its current form it is hard to compare its shape against the other selection files. Nothing about the fields requested or their types should change.

Today GetTalviTiaQuerySelections declares a private list for each nested level: __selectedAdChannels, __notSelectedAdChannels, __consents, __consentTexts and __customerConsents. The public __root contains one field, customerConsents. Every field is made with CompiledField.Builder(name, type), followed by .build(). Fields that have children also call .selections(...) on the builder before building. Leaves such as adChannelType, textHash or hash carry only a name and a type. Parents such as consents, consentTexts, selectedAdChannels and notSelectedAdChannels point at the list one level down.

I want every field to go through compiledField, with all six values passed explicitly: name, type, null, then three lists. The first two lists are always empty here, and the last one holds the sub-selections, or is empty for a leaf. The null and the two empty lists probably stand for alias, arguments and conditions. That mapping still needs a look at the definition, because a parameter order that differs from my assumption would quietly produce wrong fields. With the builder, anything left unset falls back to a default that nobody can see at the call site. Writing the values out positionally makes every field in every selection file look the same, so a missing child list or a stray alias is easy to spot.

I could instead keep the builder and only tidy up the formatting. That would leave two construction styles in the project, because the small selection files are moving to the same call: ResetPassword, SendContactForm, ChangePayment, SetPushToken, GetBalance, DeactivateElmeLin and others. The builder also hides the nested selections behind a separate chained call. In the flat form the selections list sits in the same argument position on every field. I am not adding a local helper for the repeated null and empty lists. A single explicit call per field is what the rest of the files use.

Initialization order matters inside a Kotlin object. Each parent list reads its children when it is built, so the leaf lists have to stay above the lists that use them. I keep the declarations in their current order: the ad channel lists, then __consents, __consentTexts, __customerConsents and finally __root. If the order were wrong, a child list could be read before it is initialized. The names, types and nullability stay exactly as they are, including nullable name, contentType and consentType, and the non-null list wrappers built with CompiledListType and notNull. The doc comments stay too.

Beyond this file, the other selection objects need the same treatment. Their imports probably need adjusting so that compiledField resolves and no unused CompiledField import is left behind. Whether that import is still used elsewhere needs a check.

A test should build __root for this query and walk the tree. It should confirm that customerConsents contains marketingBlacklist, consents and consentTexts, and that consents contains both ad channel lists with three leaves each. It should check that each field's type matches what it was before, and that every alias is null with empty arguments and conditions. Comparing the generated query document, or the parsed response for a sample payload, against what the app produces today would pin down that nothing changed on the wire.